The component flag sync packet sent from onSample carries the wrong data. Its first byte and its final flag byte are built from values other than this component's own group id and flags. The server therefore gets mismatched state. The packet should reflect the component's actual fields.

Today onSample writes the leading byte from `mode` and builds the packed flag byte from `flagB` (bit value 2) and `flagA` (bit value 1). The neighbouring writes already read instance fields such as `this.indexA` and `this.valueY`. The lead byte should instead carry `this.groupId`, and the two bits should come from `this.flagK` and `this.flagN`. The local names `flagKBit` and `flagNBit` already point that way. The likely cause is that the wrong variables were picked up, either locals or fields of the same type with similar names. I keep the 702108085 multiplier on the group id, since every field in the packet except the flag byte goes through a multiplier.

I keep the change small and leave the write order, bit layout, other fields and the pushSegment call as they are. I will not touch `countC`, `param`, `bitsB` or `weight` without checking them separately. It still needs a look whether `mode`, `flagA` or `flagB` is used anywhere else. A test should set distinct values for groupId, flagK and flagN, capture the outgoing buffer, and check that the first byte is the encoded groupId. It should also check that the last byte is 2 when only flagK is set, 1 when only flagN is set, 3 when both are set and 0 when neither is.